Every asynchronous test passes its own timeout to the shared await helper, and the values differ from test to test (3000, 5000, 10000), with one test still running its own sleep loop. I want a single, consistent default timeout so tests read the same way and are less fragile on slow machines.

Today each call site in LoadLimitsTest hands await a hand-picked millisecond budget. The load helper uses 5000 and the fail-bean check uses 3000. The sibling tests follow the same pattern: AdServerManagerTest uses 10000, HeadBiddingTest and AdmobFormatsTest use 3000, and UnityAdsTest and LevelPlayTest use 5000. PurchaseChooseActivityTest skips the helper and polls with Thread.sleep(10) up to 500 times. None of these numbers reflects a real difference between the tests. They drifted apart, and the short ones are the likeliest to fail on a loaded runner.

I'm giving AdTestSupport.await a one-argument form that applies one default budget. Then every caller drops its number, and the purchase test imports await instead of looping. Keeping the two-argument overload is harmless, but nothing here needs it. The default has to be at least as long as the longest existing wait, which is 10000, or the server tests lose slack. The tests' assertions stay the same apart from the timeout. The risk to watch is HeadBiddingTest's timeout case. Its bidding timeout comes from the test's own bid argument, not from await, so that case should still finish well inside the default.